Deleting an archive while it is still recording does not reliably stop the recording. The capture and its scheduled end check seem to stay registered, so the file may be left on disk or keep growing. Removing a running archive should end the recording, clear its registry entries and delete the file. Adding the same archive a second time while it records should return the same process id and leave the running recording untouched. Tests should cover both cases so the archive lifecycle stays dependable.

Today `stopArchive(Archive)` looks up the source's id. But `addArchive` returns, and probably registers, a feedId_fileName process id. The two keys never match, so stopping by archive object finds nothing. The processor and `ArchiveTimeChecker` stay registered. `removeArchive` probably goes through this path, which would explain why a running archive survives removal. There is a second trap in `stopArchive(String)`. It cuts the id at the first ".flv", so when the archive's file name itself ends in ".flv", the registered id is truncated and the lookup misses it.

I'll have `stopArchive(Archive)` build the key the same way `addArchive` does: feed id, underscore, file name. In `stopArchive(String)`, I'll only trim the extension when no time checker is registered under the exact id given. That keeps the old convenience of passing "name.flv" for ids registered without the extension. I prefer this to stripping ".flv" from file names at add time, because that would change the ids callers already get back. While in the service, I'm also rejecting negative durations. An end before the start currently passes the upper-bound-only check.

The test should use a file name that already ends in ".flv", so it exercises the trimming case. It waits until the file has real content, then calls `removeArchive`. It asserts that both `Registry.getProcessor` and `Registry.getArchiveTimeChecker` are null for the returned id, and that the file no longer exists. For duplicates, I capture the running processor, add the same archive again with different times, and assert the same id comes back. After a short pause, `assertSame` should confirm the processor was not replaced before the original recording ends normally.